The tutorial code in GameTutorial keeps a redundant copy of the middle path cell only so that an anonymous Runnable can use it. The duplicate variable adds noise during a broader cleanup of redundant casts and dead code. I want the sequence simplified, with its behaviour kept exactly as it is.

Right now `it` is a plain local holding the middle element of `answer2Last`, taken at index size/2. It is used to position the hand with `addMoveTo`. Then `it2` is declared as a final copy of it, purely so the anonymous `Runnable` inside `RunnableActionFixed` can call `_gs.removePath(it2.x, it2.y)`. That alias exists only because an anonymous class may capture a local only if it is final or effectively final. Declaring `it` itself `final` meets that rule directly and needs no second name. `it` is never reassigned, so nothing else in the method breaks.

The move, the delays and the removal still target the same cell as before, and the order of actions in `seqZmey` is unchanged. This is a no-op for behaviour, so no new test is needed. A manual check that the tutorial still clears the middle cell after the hand reaches it would be enough.